When a shipper adds intermediate waypoints to a line and then taps delete on one, the wrong waypoint is sometimes cleared. Which waypoint gets cleared depends on how many have been added, not on which row was tapped. Deleting a waypoint should remove exactly that one and fully forget its address and contact details. Otherwise stale values can reappear or be submitted.

Today the del_area click handler decides what to clear by checking addCount. When it is 2 it wipes the first node's params (province, city, linkman, mobile), and when it is 3 it wipes the second node's. So deleting the first waypoint while two exist clears the second node's data instead. The handler also only resets the request params. The fragment-level fields that back each node stay populated: crossProviceFirst and its city, district and detail siblings, the manual-entry variants, and linkMan1/linkPhone1, plus the matching Second fields. Those can probably flow back into params later.

I'll key the branch off the view's tag instead, 1 for the first node and 2 for the second. That ties the deletion to the row that was clicked. In each branch I'll null out all of that node's cached fields as well as the params. The inflation code probably needs to set the tag on each added view, and addCount handling still needs a look. The (Integer) cast will throw if the tag is missing. A test should add two waypoints, delete the first, and confirm only node 1's params and fields are cleared.